TariffAndOptionsInteractorImpl_Factory, and several sibling factories, are built on a project-local Provider2 type instead of the standard Dagger and javax.inject types. The factory implements Provider2 and takes and stores every dependency as a Provider2. Component code and callers that work with javax.inject.Provider and Dagger's Factory cannot hand their providers to it or treat it as a Dagger factory. The wanted outcome is for this factory to be a normal Dagger Factory whose constructor and create() accept standard javax.inject.Provider dependencies. Its behaviour should stay as it is today: the providers are stored when the factory is built and resolved in get().

Today the factory imports ru.rt.smarthome.Provider2 and implements the raw Provider2 type. All nine dependency fields are declared as Provider2 of some type, from tariffAndOptionsRepositoryProvider through cacheProvider to tariffAndOptionsResourceProvider. The constructor and the static create() take the same nine Provider2 parameters in the same order. The constructor only assigns fields. Its doc comment says no provider is called there, so building the factory cannot fail on a dependency that cannot be resolved. The other field comment notes that tariffAndOptionsResourceProvider lacks the Provider suffix but is still a provider that get() resolves like the rest.

The problem is the type, not the logic. Anything that builds this factory through Dagger's usual path passes javax.inject.Provider instances and expects a dagger.internal.Factory back. A class typed against Provider2 does not fit that contract. The same mismatch appears in the promo code device list factory and in both notification view model factories, and they are all moving to the same pair of types. So I want to do the same here and not invent a special case.

The fix is mechanical. I import dagger.internal.Factory and javax.inject.Provider and drop the Provider2 import. The class then implements Factory, and every field and parameter uses Provider in place of Provider2. Names, order, assignments and the body of create() stay as they are. create() still just forwards all nine arguments to the constructor. I could keep Provider2 and add an adapter that wraps javax providers, but that leaves two provider vocabularies in the graph and puts an extra hop in every lookup. The sibling factories are going straight to the standard types, so this one should too.

I keep implementing Factory without a type argument, because the class currently implements raw Provider2. The NotificationSendTo factory does the same, while the promo code factory uses Factory<PromoCodeDeviceListInteractorImpl>. Whether this one should name TariffAndOptionsInteractorImpl as its type argument is worth a look, but that is separate from the type swap. I also need to check the get() body, which I am not touching. If it only calls get() on each field, javax.inject.Provider offers exactly that, and the body should compile unchanged. If Provider2 has any extra method that get() or newInstance relies on, that has to be replaced.

Beyond this file, every caller that currently builds Provider2 instances for this factory has to pass javax.inject.Provider instead. That probably means module or component code and any hand-written test doubles. Once the remaining factories are switched, I should search for what still refers to Provider2. If nothing does, it can likely go, but I will confirm that before deleting it.

A test should pin down three things. create() and the constructor both accept plain javax.inject.Provider arguments, and the result can be assigned to Factory. Building the factory never calls any of the nine providers, which keeps the promise in the constructor comment. Calling get() resolves each provider, including tariffAndOptionsResourceProvider, and returns a TariffAndOptionsInteractorImpl wired with those values. Counting calls on stub providers covers both the build-time and the get-time behaviour.